The app's Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. The code should move to pacs.app.galmenix.com so the namespace matches the Galmenix brand, and every file must still compile and resolve its classes.

HHCheckExpertDataController declares package pacs.app.hhmedic.com.expert.list.dataController. It imports R, HHCheckExpertModel, HHExpertInfo and HHCheckExpertConfig from the same old root. Its imports of app.galmenix.com.hhsdk types already carry the new name, so only the app's own root is out of step. I am renaming the root to pacs.app.galmenix.com and leaving the sub-packages and class names unchanged, including the HH prefixes. That keeps the rename mechanical, with no change in behaviour. The progress HUD and the booking check stay as they are.

This file cannot move alone. Its callers also have to switch their package lines and imports in the same change, or they will fail to resolve the controller. Those are the inner-consultation picker, HHSelectExpertAct, and the expert and Mdt detail screens. The generated R and databinding classes follow the app's namespace, so the Gradle namespace or applicationId probably needs updating too. The manifest and any remaining string references to the old package also need a look. The build itself is the main test. Beyond that, each screen that runs the expert check should still open and route as it did before.